The inventory frame's item info view is typed as `ItemInfoPanel`, and that name no longer fits what the panel shows or matches how related panels are named. The frame should build and hold the panel under a name that describes it as an item-details view. Behaviour should stay the same.

Right now `InventoryTabbedFrame` keeps an `infoPanel` field of type `ItemInfoPanel`. When a new one is needed, it first removes any existing panel, builds a fresh one from the frame, `item.info`, `item.source.timeSpan` and `showInfo`, sets the window title from the panel's `title.text`, and adds it as a child. The class name is the only thing to change here, so I'll update the field's declared type and the single constructor call and leave the rest alone. I'm keeping the field name `infoPanel`, since renaming it would touch every place that uses it for no real gain.

The panel class is being renamed in its own file, so its constructor signature and the `title.text` member have to stay the same for this file to compile unchanged. Other places that refer to `ItemInfoPanel` probably need the same update, and I should search for them. A test can check that opening an item's details still leaves exactly one panel attached and that the frame title matches that panel's title.